The load-more behaviour of RefreshRecyclerView is unreliable. With a staggered grid, the "reached the bottom" check can miss the end of the list when the last column is not the longest one. Passing a null adapter to clear the list fails. The first time loading starts, the footer row appears without a proper insert animation. Loading more should trigger dependably in all three cases.

In the scroll handling for StaggeredGridLayoutManager, the code collects the last visible position of each span but only reads the entry for the final span. A staggered grid's spans end at different item positions, so the last span is often not the furthest one down. The computed lastVisiblePosition can then stay below the threshold even when the user has scrolled to the real last item, and load-more never fires. I'll take the maximum over the lastPositions array instead. Starting from index 0 is fine because the array length is getSpanCount(), which is always at least one. I should also check whether entries can be -1 for empty spans. Taking the maximum handles that naturally.

setAdapter always wraps its argument in AutoLoadAdapter. A null adapter therefore produces a wrapper around null, which probably fails as soon as it delegates. I'll pass null straight through so the view can be detached from its data.

When loading starts, footer_visible is set before the notify, so getItemCount already includes the footer. If the footer was hidden before, though, the row is new, and calling notifyItemChanged(itemCount - 1) misreports it as a change to an existing row. I'll remember whether the footer was hidden and call notifyItemInserted(itemCount) in that case, keeping notifyItemChanged when the footer was already showing. I still need to confirm that itemCount here is the count without the footer.

Tests should cover three things. First, a staggered grid whose longest column is not the last one still triggers load-more. Second, setAdapter(null) leaves getAdapter() returning null. Third, the first load is reported as an insertion at the end, not a change.